The validity-check continuations, starting with the calendar one, are typed against an unclear scope type `h0_2` and a bare `Result2` with no type argument. They should use the standard coroutine scope and a properly parameterised result so the code reads clearly and type-checks.

`ValidityCheckCalendarContinuation` implements `suspend (h0_2) -> Result2`. Its `invoke` takes a `scope: h0_2` that it never uses, and it returns `Result2` with no type argument. `Result2` takes a type parameter, so the bare form does not type-check. What `h0_2` stands for is unclear, but it is passed where a coroutine scope goes. I will make both the function type and `invoke` use `CoroutineScope` from kotlinx.coroutines. For the return type I will use `Result2<*>` rather than pick one concrete type: the body returns whatever `findDepartures` gives inside `use`, or a `Failure` from the catch. The star projection covers both branches without making me commit to a payload type here.

The `app.logging.log` import is probably unused, so I will drop it. The body, the `use` on the Realm, and the exception handling stay as they are. The same scope and result retyping has to go into the prefs and fetch continuations and the other suspend lambdas that take `h0_2`. Callers that launch these continuations still need a look, to confirm they accept a `Result2<*>`. A test should check two things: a normal run returns the departures result, and a thrown exception comes back as a `Failure`.